GET requests built through the network helper put query parameter keys and values into the URL as raw text. A value that contains "&", "=", spaces or non-ASCII characters then breaks the query or gets split. Every parameter should reach the server exactly as given.

NetWorkGetHelper builds the URL with a StringBuilder. For each entry it appends '?' or '&', then the key, '=', and the value, all as raw text. If a value holds "&", the server reads it as the start of a new parameter. An order search for "0001&0002" would then send only "0001". The order details model builds its query the same way for SearchText, so I am fixing that one too. That is what the new search test checks: searching "0001&0002" must match no orders, because the whole text is sent.

I am using Uri.encode on both the key and the value instead of URLEncoder. Uri.encode needs no charset argument and throws no checked exception, and it turns a space into %20 rather than '+'. The separators the helper appends itself must stay unencoded. A null value probably becomes the text "null" today; that case still needs a look.